The image preview in the click dispatcher's dialog still builds its request with wrapper types (ImageRequest, ImageBitmapFormat, ImageCachePolicy) instead of Glide's own API. Other screens are moving their image loading onto the real Glide classes. This call should do the same, with unchanged behaviour: 1280×640, RGB_565, automatic disk caching, no animation and no transform. That keeps image loading consistent across the app.

In ClickDispatcher2, when the image URL or media is present, the frame layout is made visible. The image is then loaded through com.bumptech.glide.Glide.with(imageView).load(...). The chain overrides the size to 1280×640, sets the format to ImageBitmapFormat.PREFER_RGB_565 and the disk cache to ImageCachePolicy.AUTOMATIC, and calls dontAnimate and dontTransform. Each step is cast to ImageRequest. Those wrapper types are the odd part. The loader itself is already Glide, so the casts and enums should be Glide's own RequestBuilder, DecodeFormat and DiskCacheStrategy. The sibling listeners and adapters are being moved the same way.

The smallest fix keeps the chain and its casts and only swaps the types. I will import RequestBuilder, DecodeFormat and DiskCacheStrategy, and replace ImageRequest, ImageBitmapFormat.PREFER_RGB_565 and ImageCachePolicy.AUTOMATIC with their Glide counterparts. I am not copying the fitCenter from ActionClickListener's similar chain; dontTransform stays, so this dialog renders as before. The old import lines still need a look and may need removing if nothing else in the file uses them. A test should confirm that the request decodes at 1280×640 in RGB_565 with automatic disk caching and no transition or transform. It should also check that the frame stays hidden when there is no image.